Protection checks for breaking, placing and trampling blocks should look up zones and permissions in the dimension where the acting entity actually is. Today these handlers pass along whatever level object the block event reports, and that may not match the world the rules are stored against. When it doesn't, permissions can be decided for the wrong dimension or not match at all. Region and guild-claim build checks have the same issue and should behave the same way.

In onBreak, onPlace and onTrample, the code hands event.getLevel() straight to allowedAt and worldAllows. The block event's level is probably a more general accessor type than the real server level. So the dimension-keyed lookup in those helpers may not resolve to the world the player is standing in, and the result can be wrong. In every one of these handlers the acting entity is already known, so its own level, m_9236_(), is the dependable source. For players I use player.m_9236_(). For non-player tramplers in onTrample I use event.getEntity().m_9236_(). The code already calls getEntityName(event.getEntity()) before that point, so the entity is treated as non-null there.

I leave the block-state read in onBreak, event.getLevel().m_8055_(event.getPos()), as it is. It only reads the block at the position to build the permission node name, so the accessor is fine for that. The same substitution belongs in RegionEventHandler's onBreak and onPlace calls to deniedAt, and in GuildProtectionHandler.refuseBuild's call to GuildManager.claimOwner. refuseBuild already uses player.m_9236_() for the raid-spoils check, so this also makes it consistent with itself. A test should set up a protected area in one dimension, then break, place and trample there as a player, and also trample as a mob. The checks should still be cancelled and the expected chat errors should still appear.